When someone gives a gift from the gift panel inside a room, the gift goes through and the sender's balance drops, but nobody else in the room learns about it. Other members never see the gift or its animation. Giving a gift in a room should reach everyone in that room, with one entry per recipient, so each member's gift animation queue can play it. That is the point of giving in public. A screen test should confirm that the broadcast goes out with the right recipient, gift and count.

The collector in GiftTabEffectCollector reacts to effects from the gift tab: it updates the backpack value, posts the success event and so on. It has no branch for GiftTabEffect.SendSocketMessage, so whatever that effect carries is dropped. The effect holds the gift request as JSON in `message`, plus the `giveGiftData` returned by the give call. The gift is charged, but the room is never told.

I'll handle that branch by parsing `message` into GiftRequest and building a room gift broadcast of type 5019. Its `msg` carries the room id, the `special` flag and a `list` with one entry per recipient. Each entry has the recipient id, the pit number, the sender's id and nickname from AuthSession, the gift id and its name from `gift_info`, the picture, the count and the category. I send this as a CommandMessage named "room_msg" to the chat room "room_<roomId>" through IMCenter. The room's members already listen on that channel, which is probably easier than adding a server-side path. The send is fire-and-forget, with no callbacks.

Edge cases: blank user ids are filtered out and the rest are trimmed. The pit index uses getOrNull, so a shorter pit list yields a null pit instead of a crash. The toInt calls on ids, gift id and count would still throw on non-numeric input, which still needs a look.

The room gift panel screen test should pin down that an "RC:CmdMsg" goes to "room_200001" with type 5019. Its first list entry should hold Luna's id, gift 1001 and number 2. The test's panel opener also has to change. It must look for `iv_gift` under `room_toolbar`, because seats have one too. It must also advance the main looper before clicking, since the app's repeat-click guard runs on the looper's clock.